Long-pressing an approval in the list can crash the app when the list has shrunk before the press is handled, for example after a refresh or removal. Both the long-press action menu and the long-press approve should quietly do nothing when the pressed position no longer exists.

In ApprovalListFragment, showLongPressActions and showLongPressApprove both guard against a stale position before calling items.get(adapterPosition). The comment says the intent is to do nothing if the list changed or the fragment detached. The bounds test is off by one: it returns early only when items.size() < adapterPosition. When adapterPosition equals items.size(), for instance a press on the last row after one item was removed, the guard passes and items.get throws an index-out-of-bounds exception. The fix is to return when items.size() <= adapterPosition, so any index at or past the end is rejected.

Both methods share the same guard, so both need the same change. A negative position, such as a no-position value from the adapter, is probably not covered by this guard and still needs a look. A test should long-press at exactly items.size() and confirm that nothing runs and nothing throws, and also check that the last valid index still works.